When a TriangulatedShape has fewer than three points, it caches the shared empty mesh and then sets that mesh's bounds to its own min/max values. This overwrites the bounds for every shape that holds the shared instance. Each degenerate shape should get its own empty mesh with its own bounds.

Right now, when `count` is below 3, `outMesh` is assigned `SimplePath.EMPTY`. It is stored in `cachedMesh`, and then `outMesh.setBounds(minX, minY, maxX, maxY)` is called on it. The empty mesh is a single shared object, so that call changes it for everyone. Two degenerate shapes with different points end up reporting whichever bounds were written last. Any other code that reads `SimplePath.EMPTY` sees the leaked bounds too.

I could skip `setBounds` in the empty branch. That would leave the cached mesh without this shape's bounds, and callers probably rely on them. Instead I'll build a fresh `SimplePath` over an empty `TaskHolder` array. The `count >= 3` branch already builds its mesh with `new SimplePath(prims)`, so this matches it. The extra allocation only happens for degenerate shapes, and the result is cached. I also need to fix the comment about the shared mesh. A test should give two shapes with fewer than three points different coordinates and check that each keeps its own bounds. It should also check that `SimplePath.EMPTY` is not modified.